Note items no longer fit the rest of the score code. They still read their layout numbers (line spacing, note spacing, top margin, key index, clef types) from an older metrics holder on the score. The other symbol classes now get these values from the score's shared layout state. Their base-class hooks for alternate drawing and beam setup have also been renamed. As a result, note items neither build nor line up with the other symbols. They should take every position, stem and clef value from the same shared state, and override the current hooks, so they place, snap and draw exactly like their siblings.

Today every geometric value in this class comes from `score.metrics`. `setX` stores the incoming value as `y` and snaps it to a staff position. It does this by adding half of `metrics.lineSpacing`, subtracting `metrics.topMargin`, dividing by `lineSpacing`, rounding, and casting to byte. It then derives `height`, `stemTip` and `stemTipAlt` from `lineSpacing` and `noteSpacing`. The drawing methods place the stem start, flag line and selected-line paint from the same fields. `onAdded` and `onRemoved` pick the clef branch from `metrics.clefTypes`. The sibling classes no longer go through a metrics object. They read `score.score.*`, for example `topLineY`, `halfLineSpacing`, `halfStaffSpacing`, `lineSpacing` and `staffSpacing`, so this class is left pointing at something the rest of the code has moved away from.

The fix is a field-by-field remapping onto the shared state. It is not a redesign. `lineSpacing` becomes `halfLineSpacing` and `noteSpacing` becomes `halfStaffSpacing`. `topMargin` becomes `topLineY`, and `keyIndex` becomes `staffIndex`. The clef lookup moves to `noteSelected`, indexed the same way as before: `staffIndex >> 1` in `onAdded` and `bar` in `onRemoved`. That array's name does not obviously suggest clef types, and I'm keeping the indexing unchanged rather than guessing at a different source. I'm keeping every multiplier and offset as it is: the third of a spacing for the stem start, 0.6 and 2.5 for the flag line, and 3 for the stem tip. This way only the source of the spacing changes, not the shape of the glyph. I could have added a small accessor on the score that mimics the old metrics object. That would leave two naming schemes side by side, though, and the other symbol classes have already committed to reading `score.score` directly.

The overrides also have to follow the base class. `drawAlt` becomes `draw` with the same parameter list, and `setBeam(byte)` becomes `setBeamSide(byte)`. Keeping `@Override` on both means the compiler confirms that the new names really match `ScoreSymbol`. I'll still need to check how `ScoreSymbol` and its callers dispatch to the other draw variants in this class, so that the alternate drawing is the one called under the new name.

The rounding in `setX` is the delicate part. `onRemoved` rebuilds a y from `q` as `topLineY + q * halfLineSpacing - halfLineSpacing / 2`. That half space cancels the half space `setX` adds before rounding, so the round trip only works if both methods use the same spacing field. I'm switching both to `halfLineSpacing` together. The byte cast still wraps positions outside -128..127. The comment's worked example moves to the new names with the same numbers: top 100, spacing 10, y 125 give 3. The selected-line paint still triggers when `index` equals the staff index, now read from `staffIndex`.

Other symbols are being moved onto the same state in the same sweep, with field renames such as `length` to `duration` in `ScoreNote2`. So once this class builds, I should search the project for any remaining `metrics.` references.

A test should fix the snapping. With `topLineY` 100, `halfLineSpacing` 10 and x 125, `setX` should give `flags` 3, and `stemTip` should equal y minus three half line spacings. `height` should be `(flags - 1) * halfStaffSpacing + halfStaffSpacing / 2`. A second test should check that `onRemoved` followed by `setX` returns to the same `flags` for a sample step and octave under clef type 1. A third should call `setBeamSide` and confirm it resets `stemState` to 1 and recomputes both stem tips.